The daily earnings interactor no longer builds against the current feature flag provider, and its success-logging step is chained through an operator named `m` whose meaning is unclear. It should compile again and keep the same behaviour: v5 or v4 picked by the adjustment-credit flag on every request, and daily-earning analytics logged on both success and error.

The interactor reads `featureFlagProvider.isAdjustmentCreditEarningsEnabled()` in three places: to pick "v5" or "v4" in `getDailyEarningsApiVersion`, and as the last argument to both `logDailyEarningError` and `logDailyEarning`. Related interactors such as `EarningsInteractor` and `CRFeedbackInteractor` are moving to property access for the same flags, so the provider probably exposes these as properties now, and the call form no longer resolves. The fix is to read the flag with property syntax at all three places. I will not cache it in a field, because the comment says the flag is read on every request and a change applies from the next call. The `.m { earning -> ... }` step logs deliveries, trips and credits from the earning, so it is clearly meant as a success side effect, and `doOnSuccess` states that directly.

A test should check that the URL uses v5 when the flag is true and v4 when it is false, and that flipping the flag between calls changes the version used. It should also check that `logDailyEarning` runs on success and `logDailyEarningError` runs on failure, each receiving the current flag value.